The game-detail screen's radio playback has several reliability problems. Fallback through the list of stream URLs breaks after the first attempt, because a fresh list starts from wherever the previous one stopped. When a fallback stream does start, the app remembers the first URL as the "working" one instead of the stream that actually played. Idle worker threads pile up over time. A read error while loading a playlist can hang its loading thread. Streams and connections are not always closed. Playback should reliably fall back through a fresh list, remember the stream that played, and release threads and connections.

Each time a URL list arrives in one of the four onComplete handlers, the handler assigns radioChannelList and radioListSize and plays the first entry. The shared index radioCount is never reset. The error callbacks in playRadio and playSpanishRadio increment radioCount and try the next entry only while radioCount < radioListSize. A second list therefore starts with a stale index. Its fallback skips entries or stops at once. I will set radioCount to 0 in every handler just before radioListSize is computed. This ties the reset to each new list. Resetting it inside playRadio would also work, because fallback attempts call the radio manager's playRadio directly rather than that method, so it runs only for the first entry of each list.

The working-URL bug comes from the callback itself. The anonymous RadioCallback captures the method parameter url. When an error moves to radioChannelList.get(radioCount), the callback passes itself to the next playRadio call. Its prepared handler then saves url, which is still the first entry. AppSettings then stores a URL that failed, and the next session starts from a dead stream. I will give the anonymous class a mutable field, currentUrl, set from url. It changes each time the error path moves on, and the prepared handler saves it through setRadioWorkingURL or setRadioWorkingSpanishURL. A field on the callback is the natural owner, since the same callback instance is reused across attempts. Recomputing from radioChannelList.get(radioCount) in onPrepared would couple it to shared state that another list could replace in the meantime.

getThreadPoolExecutor builds a new ThreadPoolExecutor on every call, with 60 core threads, up to 80 threads, a 10-second keep-alive and a queue bounded at 80. Core threads never time out by default. Every pool that has run tasks keeps its started core threads alive, up to 60, for the life of the process. The clean fix would be one shared pool, but that changes how callers use it, and I have not checked every call site. Calling allowCoreThreadTimeOut(true) keeps the current behaviour and lets idle threads exit after the 10 seconds. I will update the Javadoc to say the timeout now covers core threads too.

The playlist reader catches an IOException from readLine, prints it, and uses continue. A reader that keeps failing loops forever on its thread. Breaking out of the loop returns whatever lines were collected so far, and that matches how end-of-stream is handled. The reader is also closed only on the normal path. I will add a finally block that closes it when it is non-null. This needs the reader declared before the try; it probably already is, but I need to check. The existing close inside the try stays, and a second close on an already-closed reader should be harmless.

In isurlvalid the HttpURLConnection is local to the try and is never disconnected. I will move the declaration out and disconnect in a finally block when the connection is non-null. That covers the success path, a non-200 response and the exception paths, and the return values stay as they are.

Tests should check that a second list starts at index 0 after an earlier list was partly used. After one stream fails and the next plays, the saved working URL should be the one that played. A reader that always throws on readLine should end the loop and return without hanging. Pool threads should be gone after the keep-alive period. The validity check should disconnect on both outcomes.